When someone tries to go past a page of the registration form with a required field missing, the form refuses and shows a message, but the field at fault often looks the same as before. With no address picked, the address field gives no sign that it is the problem. When the terms are not accepted, only the checkbox icon is there to go by, and the sentence beside it does not change. Users have to guess what is missing. Both should turn the theme's error colour while in error and go back to normal once fixed.

The adapter already flags text fields with setError on first name, last name, email, phone and passwords. It also tracks isAddressError and isCertifyError. The address field is not a normal typed field, though: tapping it opens an address search and fills it with the result, so an error state on it is probably not enough. The certify row is an icon plus a sentence. showCertify only takes the ImageFilterView and swaps the indicator drawable for isCertifyChecked, so isCertifyError never changes anything on screen.

For the address, I tint the hint text. When it is empty, the hint is what the user sees. I use MaterialColors.getColor with R.attr.colorError when in error, and android.R.attr.textColorHint otherwise, so the colour follows the theme and no colour is hardcoded. For the certify row, I change showCertify to take the whole ItemSecondRegisterBinding. Then it can set both the icon and the colour of textRequestCertify, which is colorError on error and android.R.attr.textColor otherwise. Both callers, bind and the icon click listener, pass the binding instead of the icon. The click listener already clears isCertifyError before calling showCertify, so ticking the box restores the normal colour at once. The ImageFilterView import is no longer needed. Resolving the attribute on every bind matters because page one is rebound by notifyItemChanged(0), and the colour must be set both ways, not only to error.

A test should go through registration. It taps Next without an address and checks the "Please fill in all fields." message. It checks that the address field's current hint colour equals the resolved colorError, and then picks an address to move on. On page two, with the terms unticked, it checks the message and that textRequestCertify's current text colour equals colorError. Going back and changing the address should keep page one on screen with the new address.